The `@Override` annotations in the post-route screen classes carry trailing comments naming the overridden type, like `// android.widget.AdapterView.OnItemSelectedListener`. This is noise that can drift out of date when types change. The annotations should stand alone, with no change in behavior.

In VehicleSpinnerListener, both onItemSelected and onNothingSelected carry an @Override followed by a comment naming android.widget.AdapterView.OnItemSelectedListener. The class declaration already says it implements that interface, and the compiler checks the override. The comment adds nothing and goes stale if the interface or a supertype changes. I am dropping the trailing comment and keeping the bare annotation. The bodies, including the explanatory comment about the add-vehicle entry in the last position, stay as they are.

The same pattern appears across the sibling classes for this screen: the handlers, the callbacks, the map listeners and PostRouteFragment itself. I am cleaning all of them together so the style is consistent, and touching only the annotation comments. Nothing is behavioral, so no new test is needed. A compile will confirm that every annotated method still overrides something.